Two gaps in the service screens need fixing and covering by tests. When loading the next page of a list fails, for example because the gateway cannot be reached, the list should not skip that page: the next pull-up should ask for the same page again and show it. The business-guide screen should also cope when the gateway returns fewer than three guide categories. Each category returned gets its tab and the remaining tabs stay blank, with no crash. Error handling must also survive exceptions whose message is null, which today can break logging.

Several list screens handle load-more failures by finishing the load-more spinner, dismissing the loading dialog and showing a toast. The page counter has already been advanced for the request that failed, so the next drag asks for the page after it and one page's worth of items is lost for good. I will step the counter back in onError. Service_NewsActivity gets the guard page > 0 and Fragment_service_dklp gets page > 1, because that one counts pages from 1. The policies/laws list under the zcfg tab probably needs the same treatment, and I still need to check its onError. I prefer rolling back on error over advancing the page only on success, because the existing request code can then stay as it is.

The same onError methods call Log.e(TAG, e.getMessage()). A connection failure can carry a null message, and Log.e does not accept a null message. Wrapping it in String.valueOf keeps the handler from throwing. I will apply this in every onError that logs this way, not only the paging ones.

In ServiceTest, the laws test should stop the gateway before scrolling to the end and wait until loading finishes. Then it starts a fresh gateway with Gateway.start(0), points NetConfig.BASEURL at its baseUrl, publishes the second page for "100032", and drags the smart-refresh layout up. The list must then reach 11 items, and the eleventh must be the first item of that page. That proves the failed page was requested again and not skipped.

For the guide tabs, I remove categories from the stored "guides" list from the end: first index 2, then index 1. Each time I open a fresh "ywzn" screen, wait until tv1 reads 提取业务, and compare the three tab texts joined by spaces. With two categories I expect 提取业务 and 贷款业务 with the third tab empty. With one category I expect both of the other tabs empty. The screen probably assumes exactly three categories today, so I will look at how it fills the tabs before relying on the test.